The hashtag rename dialog still sends its request through the project's own http wrapper classes (ApiCall, FormBody, HttpRequest). Other network paths are being moved onto OkHttp, so this listener is now the odd one out and works against a client type that the rest of the request-handling code is dropping. It should build and send its change-hashtag-name request with OkHttp instead. The form fields, the endpoint, the POST method and the callback that handles the reply must all behave exactly as they do today.

When the user confirms a new name, the listener stores it in activity.hashTagName and creates a ChangeHashTagNameTask. It builds a form-typed FormBody with user_id from UserIdProvider, hashtag_id and hashtag_name. It then builds the URL through RequestSender.setUrl for "groups/hashtags/change_hashtag_name.php", makes an HttpRequest with a POST of that body, and enqueues it through DivPreloadValidator.createEntry using task.client as an ApiCall, with ChangeHashTagNameCallback handling the reply. The sibling listeners for comment reports and setting hashtag names use this same pattern and are moving to OkHttp at the same time, so this one has to follow.

This is mostly a one-to-one type swap. MultipartBody.Builder set to MultipartBody.FORM takes the place of the form builder, Request.Builder takes the place of the request builder, and task.client becomes an OkHttpClient. RequestSender's URL helper is now buildUrl and takes a Request.Builder. I keep the field names and keep hashtag_id instead of group_id, because this endpoint is keyed by hashtag. Setting the form type explicitly still matters, since it keeps the body in the multipart/form-data shape the server probably expects.

This only compiles if other code agrees. ChangeHashTagNameTask.client has to be declared as OkHttpClient, DivPreloadValidator.createEntry has to accept an OkHttpClient and a Request and return something with enqueue, and ChangeHashTagNameCallback probably has to implement OkHttp's callback interface. All three still need a look. A test should capture the outgoing request and check the POST method, the endpoint path, the three form parts and their values, and that the callback receives the response.